The identity-verification basic dialog view model types its optional header image against a header image type nested inside the dialog UI library's compose helper. The header image type that the rest of the dialog API works with is the one nested in the dialog content type, so building and passing this view model means mixing two different image types. The view model should accept, store and expose the dialog content's header image, keeping the same optional semantics and the same equality, hash and string behaviour.

Right now IdvBasicDialogViewModel holds a ComposeHelper.HeaderImage. That type appears in the field, the constructor parameter, the getHeaderImage return type, and the local variables in hashCode and toString. The rest of the class only deals with the header text, content text and the IdvBasicDialogFenreTorViewModel, and none of those change. The header image is the one spot tied to ComposeHelper, which is why the model does not line up with a dialog API built on DialogContent.HeaderImage.

I'm going to retarget that single type to DialogContent.HeaderImage and change the import to match. I'm not adding a conversion or adapter between the two nested types. The model just passes the image through unchanged, so a translation layer would only add code to keep in sync. Nothing else in the class moves. The field stays final and nullable, the constructor still assigns it directly, and hashCode still uses the image's own hashCode when it is present, so the null branch works as before. toString still reads the image along with the other fields.

Any code that constructs this view model or calls getHeaderImage probably still passes or expects ComposeHelper.HeaderImage. Those call sites need a look in the same pass or they will no longer compile. A test should pin down three things. The model built with a DialogContent.HeaderImage returns that same instance from getHeaderImage. Two models with equal fields are equal and hash the same, including when the header image is null. toString still includes the header image.